The recording task handles failures poorly. When getMinBufferSize returns a negative error for an unsupported sample rate, the code rounds that value into a buffer size anyway and carries on. When initialization fails, startRecording throws, or a read returns ERROR_INVALID_OPERATION, the task drops its AudioRecord reference without releasing the native recorder. The microphone can then stay held, and later recordings may fail. The stop flag is also written from another thread without any visibility guarantee. Failures should be reported cleanly, and the device should be freed each time.

Today doInBackground calls getMinBufferSize and rounds the result up to a whole number of 10 ms blocks using sampleBufferSize (frequency * sampleDepth / 100). The comment there already admits that a negative error result is not checked. A negative minbufferSize therefore produces a meaningless bufferSize that goes into the AudioRecord constructor. I want to check right after computing sampleBufferSize. If minbufferSize is below zero, the task publishes STATE_SPEECH_MSG_RECORD_FAILED and returns null, and the comment should say an unsupported rate now fails the task. No recorder exists at that point. The file stream was probably opened earlier in this method, so it still needs a look whether closeFileIO belongs on this path too.

The other three failure paths each set audioRecord = null after publishing the failure and before calling closeFileIO. They never call release(), so the native handle is only freed when the object is finalized, if ever. These paths are the uninitialized-state check, the exception from startRecording when permission is refused, and the ERROR_INVALID_OPERATION read. On each one I add audioRecord.release() just before the reference is cleared. That frees the device right away instead of waiting for collection. It matches the companion fixes in ClientAudioRecord, which now closes its file stream in finally, and in RecordThread. Calling release() on an uninitialized recorder is allowed, so the first path is fine.

isRecording is read by the loop in doInBackground and set by whatever stops the task, probably from the UI thread. Without volatile the loop may never see the change, so I mark it volatile. ClientAudioRecord gets the same treatment for isRecord. A test should pin down that an unsupported rate reports failure without constructing a recorder. It should also check that every failure path leaves the device free, so that a following recording can start.